The Moshi JSON adapters in the model packages build their toString text through a helper class named c_2. That name tells a reader nothing about what it does. The helper should have a descriptive name so the adapters read clearly and are easier to maintain.

Each generated adapter, such as WelfareSignModelJsonAdapter, imports c_2 from com.google.android.gms.internal.ads and calls c_2.i with a length and the literal "GeneratedJsonAdapter(...)". The KDoc notes that the number equals the length of the literal. The behaviour is fine, but the class name is unclear, and the adapter code is hard to follow because of it. I am renaming the class to StringNumberHelpers and keeping the method i and its arguments as they are. That way the change touches only names, and the toString output cannot change. Wrapping the call somewhere else would leave the unclear name in place, so I am not doing that.

The class itself has to be renamed, and every caller needs its import and call site updated. The other model adapters change too, including the ones under the preference and search packages, and further callers probably exist elsewhere and still need a look. The length arguments stay exactly the same. A test should assert that toString still returns "GeneratedJsonAdapter(WelfareSignModel)".